Several list adapters that inflate tag views and goods rows put a `(LinearLayout)` cast on the parent container passed to `inflate`, even though the inflater only needs a generic parent. The casts add noise and likely trigger redundant-cast warnings. I want these inflate calls tidied across the adapters, with no change to how tags or goods rows look or behave.

In `SearchNotesAdapter`, both tag-inflation paths pass `(LinearLayout) ViewHolder.get(convertView, R.id.ll_item_tab_index_classic_tag_layout)` as the root to `inflate`, with `attachToRoot` false. The multi-tag branch then overrides the layout params with `params`. The single-tag branch keeps whatever params the root produces. `inflate` only needs a `ViewGroup` root, and `ViewHolder.get` is probably generic, so the return type is inferred from the target parameter. That makes the explicit `LinearLayout` cast redundant. The same pattern appears in `NoteAdapter`, `BrandInDetailAdapter` and `MyTradeAdapter`, so I'll remove it everywhere in one pass for consistency.

I'm only dropping the cast on the `inflate` argument. Where code calls `addView` on the container, as `MyTradeAdapter` does, I'll leave that cast alone. Behaviour should be identical: the same parent supplies layout params and nothing is attached early. If the view ever stopped being a `ViewGroup`, it would probably still fail with a class-cast error, just from the inferred type instead of the explicit one.

The check is that everything compiles and the tags still render. Comma-separated and single tags should keep their spacing, and the tags and click listeners should still work as before.